The comparator used to order script values, and several nearby script runtime classes, use meaningless local and parameter names such as o, o2, decode, decode2 and n. That makes the comparison logic hard to read and review. I want these names to say what they hold, with no change in behaviour, so future maintenance is easier.

ScriptComparator.compare treats a null argument as a wrapped ScriptOps.UNDEFINED value. It casts each argument to FlaggedItem, decodes it against the comparator's scope, and returns 0 if ScriptOps.looseEqualsCheck holds, 1 if ScriptOps.greaterThan holds, and -1 otherwise. The logic is fine, but names like o2, decode2 and n hide which side is which and what gets returned. I will rename the parameters to left and right, the decoded values to leftValue and rightValue, and the result to result. Everything else stays exactly as it is: the null substitution, the casts, the order of the checks, the return values.

I am not restructuring the method, for example by returning straight from each branch, because the aim is a pure rename that is easy to verify. The same cleanup goes through related classes, such as args, self, id and value in ClassRegistrar, ScriptFunctionSet, VmBridge, FunctionObject3 and PrototypeObject. I am also dropping an unused local in StringArrayReader. Since behaviour must not change, existing comparison tests should pass unchanged. A test worth pinning down is that null against a wrapped undefined yields 0, and that greater and lesser values yield 1 and -1.